The player menu's download dialog always offers "Audio file (download manager)". That choice can only work for a song with a YouTube watch page. For a JioSaavn song (id starting with "saavn:") or a local file ("local:"), it can't look up a stream, so it offers something that cannot succeed. For such songs the dialog should offer only the in-app offline download. A UI test should make sure a JioSaavn song's dialog shows "Offline in the app" and not the download-manager choice.

Today DownloadDialog always lists the download-manager audio item. Tapping it has the service look up the song's stream and start a DownloadManagerService mission. That lookup assumes a YouTube id, so for "saavn:" or "local:" ids there is no page to resolve. The fix belongs in the dialog: show that ListItem only when the id has neither prefix, and keep the Media3 offline choice as it is. I'll also reword the dialog's doc comment so it says "a YouTube song's audio". Gating by id prefix is simpler than letting the choice fail after a click. I'm not sure every caller agrees on these prefixes, so that still needs a check.

In DownloadsScreenTest, the existing mission test reaches the dialog in five steps: tap the mini player title, wait for "More options", open it, wait for "Download", tap it. A second test needs the same path, so I'll move those steps into a private helper that takes the title, and have the old test call it with "Get Lucky". The old test then still waits for "Audio file (download manager)" and clicks it, so it checks that YouTube songs keep the choice.

The new test calls launchPlaying with a MediaMetadata whose id is "saavn:s4" (title "Chaleya", artist Arijit Singh). It opens the dialog and waits for "Offline in the app", which proves the dialog has rendered. Only then does it assert with assertFalse that "Audio file (download manager)" is absent. Checking for absence before the dialog is up would pass even if the dialog were broken, so the wait has to come first. assertFalse needs its own import. A local-file case would follow the same pattern, but the JioSaavn case is the one I'm adding now.